Once the identity check for the turnover service succeeds, the service stays unlocked for as long as the screen remains open, even after the validity window has passed. The window only gets rechecked when the account, the stored preferences or the authorization time happens to change. With the turnover open and nothing else happening, the service should lock itself once the window runs out and ask for the identity check again. Otherwise the time limit means nothing to a user who simply leaves the screen open.

Right now `state` combines `accountRepository.accountFlow`, `userPreferences.data` and `authorizedAt`, and for each combination it computes a single value by comparing `System.currentTimeMillis()` against the later of `preferences.serviceAuthTime` and `authorized`, with `AUTHENTICATION_VALIDITY_MILLIS` as the limit. That comparison only runs when one of the three inputs emits. Time passing is not an input, so AUTHENTICATED stays in place indefinitely. The `Long.MAX_VALUE` timeout on `asLiveData` keeps that stale value alive.

I will have the combine produce the raw triple and then use `transformLatest`. I compute the remaining time once, as `left`. A missing account emits INVALID_AUTHENTICATION. If `left` is positive, I emit AUTHENTICATED, delay for `left`, and then emit UNAUTHENTICATED. Otherwise I emit UNAUTHENTICATED straight away. The "latest" semantics is the important part: a fresh authorization or an account change cancels the pending delay, so an old timer can never lock a newer window. I could tick on a fixed interval instead, but that wakes up needlessly and locks late. A single delay that matches the remaining time is exact. The order of the checks stays as it was, so the account check still comes first.

The observer presumably prompts again when it sees UNAUTHENTICATED, but I still need to look at that. A test should open the turnover and confirm there is no second prompt right away. It should then advance the main looper's clock past fifteen minutes and expect the biometric prompt to appear again.